The hourly item report chart fragment is very hard to maintain. Its chart setup, selection callback, data-set handling, dialog opening and view binding all call members with unclear short names such as `c_2`, `b_2`, `xAxis.D = 2` and `ButterKnife.a`. Nobody can tell what the x axis position, granularity or bar width settings mean without tracing them by hand. I want this fragment, and the sibling daily, weekly and monthly ingredient stock report charts, written against the readable public chart, fragment and binding APIs. The chart must look and behave the same. This matters because the report charts are due for further work.

Right now the fragment implements a selection listener `d_2` through the methods `g(i_2)` and `j()`. It builds bars as `c_2` entries inside a `b_2` set wrapped in `k3.a` data. It configures the axes by writing fields like `D`, `d`, `r` and `o` and by calling bare `a()`, `f()` and `g()`. For the dialog it uses `n_2`, `D("dialog")`, `c0(...)` and `r(transaction, "dialog")`. Every one of these names hides what it does. The comments beside them ("A null entry is ignored", "The same formatter instance is also given to the marker view") are the only real documentation. The cause is plain: the code talks to the chart, fragment and binding libraries through names that carry no meaning. I want each call expressed through the library's own public API, as `BarEntry`, `BarDataSet`, `BarData`, `XAxis`, `YAxis`, `MarkerView`, `OnChartValueSelectedListener`, `DialogFragment`, `FragmentTransaction`, `findFragmentByTag`, `setFragmentResultListener`, `show`, `ButterKnife.bind` and `unbind`.

I could wrap the short names in local helper methods and leave the calls alone. That only adds a layer, and the next reader still has to trust the mapping. Moving to the real API names puts the meaning at the call site. It also lets the fragment implement `onValueSelected(Entry, Highlight)` and `onNothingSelected()` directly. The project-side helpers move along with this. The date formatter becomes `DateUtils.formatDateOnly`, the chart formatter and marker come from a shared report chart package, and the switch and result listeners get clearer class names. Those classes need to exist with matching constructors, so they still need a look.

The risky part is argument order and the meaning of each setting. The binding call changes from `a(rootView, this)` to `bind(this, rootView)`. The data set constructor takes the entries first and the "Jumlah" label second. The position lookup now needs an explicit axis dependency, and I pick LEFT because the left axis carries the values. For the axis settings, I have to confirm that `D = 2` really means a bottom position. I also have to check that the bare `a()`, `g()` and `f()` calls map to granularity 1, granularity enabled and axis minimum 0, and that `o = 24` is the label count. A wrong guess here would quietly change the chart.

Some behaviour has to stay exactly as it is. A null entry still returns early, and any non-bar entry still fails the cast. The loop still makes 24 hourly bars, and hours with no axis data fall back to the default `yValue`. The 60 value-count limit still leaves every label drawn. The update path still reuses data set 0 when data exists, replaces its values and notifies both the data and the chart. The new-data path still sets text size, typeface and a bar width of 0.9. The "dialog" tag guard still stops duplicate pickers. The left axis keeps the formatter variable named `xAxisFormatter`, and I am not touching that oddity.

The sibling ingredient stock fragments (daily, weekly, monthly) use the same short chart and dialog names, so they get the same conversion. The monthly one also gets its date and time helper calls sorted between `StaticHelpers` and `DateUtils`.

A test should check the chart state after setup. The description and right axis should be disabled, the x axis should sit at the bottom with 24 labels, and the left minimum should be 0. After an update there should be a single set labelled "Jumlah" with 24 entries and a bar width of 0.9. A second update should reuse that set instead of adding another. A null selection should do nothing. Tapping the item field twice should open only one dialog.